The joined-topics list adapter still imports and calls the old TimeUtils.formatTime helper for row timestamps. The other adapters and TopicActivity are moving to the project's current DateUtil utilities, so this adapter should use the same helper and render its times consistently with them.

MyJoinTopicAdapter sets timeText on each row by passing info.getAddtime() * 1000L to TimeUtils.formatTime. The 1000L factor converts addtime from seconds to milliseconds in long arithmetic, so large values do not overflow int. The sibling adapters, MessageFavAdapter and ContributeFragmentAdapter, now call DateUtil.formatRelative with the same millisecond argument. If this adapter stays on TimeUtils, the project keeps two date helpers, and this list could show times differently from the others.

The fix is small. I replace the import with com.zennovia.client.utils.DateUtil and call DateUtil.formatRelative. I keep the existing seconds-to-milliseconds conversion, so the argument passed does not change. Nothing else in the bind changes, including the goToTopic listener reassignment. I should still check whether TimeUtils has other callers before it is removed. A test should pin the text produced for a known addtime, including a value above the int millisecond range, and compare it with what the other adapters produce.